The static field in MainActivity that records which online test was picked is named `testnnames`, a misspelled and unclear name. It should be renamed to something readable, without changing any behaviour. SecondActivityPatwari and the existing test read it, so they must follow the new name.

Right now `mppscTest` and `patwariTest` set the static `testnnames` to "mppsctest1" or "patwaritest1" just before opening SecondActivityPatwari. That screen later writes `MainActivity.testnnames` into the "name" column when it records a solved test. The name reads like a typo for "test names", yet it holds a single test identifier. I'll rename it to `testName` and keep it static and package-visible, because SecondActivityPatwari reads it directly. Moving the value into an Intent extra would be cleaner, but that changes behaviour, and this is only meant to be a rename.

Every reader has to move with it. That means the `cv.put("name", ...)` call in SecondActivityPatwari, and the MainActivityTest assertion that checks the value after each of the two test screens is launched. I'm also tidying other unclear local names in SecondActivityPatwari in the same pass. The existing test already pins the behaviour: after each handler runs, `MainActivity.testName` must equal the expected identifier.